AlertStatistics still builds its hashCode and toString through helper calls with unclear names, androidx.compose.runtime.changelist.a.b and CompositeKeyUpdater.appendTail. Nobody can see what they compute without looking them up. Write both methods out in plain Java so they are self-explanatory, and keep the same hash values and output text.

Right now the hashCode chains 31-multiplier steps by hand until the averageResponseTime slot. There it hands off to changelist.a.b(0L, acc, 31), which probably just computes (Long.hashCode(0L) + acc) * 31. The comment notes the average response time is always zero, so the hashed value is a constant 0L. toString passes the builder, period and ")" to CompositeKeyUpdater.appendTail, which presumably appends the tail and finishes the string. Sibling classes like SyncProgress, VoiceStats and AlertResponse get the same treatment. I'll inline both calls: write out (Long.hashCode(0L) + …) * 31, and add .append(period).append(")").toString(). I keep Long.hashCode(0L) instead of folding it away so the field's slot in the sequence stays visible.

The order of operations needs care. bySeverity is folded in before the zero, and period is added last without a trailing multiply. If the parentheses shift, hash values change silently. I should still check whether the CompositeKeyUpdater import is now unused here. A test should pin the exact toString text, ending in "period=…)". It should also pin that equal instances hash equally, and that the hash matches the value computed with the explicit formula.